The feed post screen no longer builds against the updated shared pieces it depends on. The base fragment's bottom-sheet action callback has a new name, and the view model now reports its request type through a shared enum rather than a nested one. The fragment should compile against these again without changing what users see. That means the same loading overlay for a first load and for pull-to-refresh, the same load-more indicator, and the same handling of comment actions.

Right now `FeedPostFragment` overrides `onBottomSheetActionClicked` and calls it on `super`. It also switches on `BaseApiViewModel.RequestType` with `FULL_LOAD`, `REFRESH` and `LOAD_MORE`. The base class now exposes the callback as `onSheetAction`, and `viewModel.requestType` is probably typed as the `RequestType` in the home package. So I rename both the override and the super call and leave the comment-action branches exactly as they are. Actions other than comments, and a null action type, still fall through to the base handler. In `showLoadingState` I map `FULL_LOAD` to `NORMAL` and `REFRESH` to `PULL_TO_REFRESH`, and keep `LOAD_MORE`. The bodies stay unchanged: overlay type 2 after `stopRefreshing`, overlay type 0 for a swipe refresh, and the adapter's load-more state set to STARTED.

The shared enum probably has more values than these three. A `when` used as a statement on it would no longer cover everything, so I add an `else -> Unit`. I don't want to invent overlay behaviour for request types this screen never issues, so they do nothing here. I should check whether the `BaseApiViewModel` import is still used elsewhere in the file. A test should pin down three things. A normal load sets overlay type 2, a pull-to-refresh sets type 0 without stopping the spinner, and load-more marks the adapter STARTED. It should also confirm that a `delete_comment` action is still handled here while any other action reaches the base `onSheetAction`.